The dynamic-publish tests cover only text posts (an empty one refused, a private one reaching the server) and voice posts. Video posts, which come in through the publish menu's video choice, have no coverage. A regression there would go unnoticed: a video sent with no text, the "no pictures beside the video" rule, or a post whose video was removed in the editor and which should go out as plain text. I want a test that exercises these paths against the fake server, so the video flow stays as reliable as the text and voice flows already are.

The test class already starts DynamicNewActivity through StartTestBase helpers (start, click, type, await) and checks what the fake server received. The "dynamics" list holds stored posts, and posted("DynamicCircle/Release") holds the release requests. The video path has no test. I would reach the editor the way the publish menu's video choice does, which the comment describes as startWithMedia(ctx, picked, 3). That means an Intent with "type" set to 3 and a "list" extra holding a JSON array of picked items, each with a "path".

The video needs a real file, so I write a 1024-byte walk.mp4 into the app's cache dir and use its absolute path. Building the intent by hand, rather than calling the launcher helper, lets me reuse the same intent for a second editor instance. The clip file is why java.io.File gets imported. The class javadoc also gets a sentence describing the new scenario.

The first editor tests three things. Clicking iv_img must be refused with the toast "视频、图片、语音不能同时发布". Pressing the title bar's right view with no text must still finish the activity. The newest stored post must then have filetype "3", and its first fileinfo entry must have type "3".

The second editor opens with the same intent. I remove the video with iv_video_delete and type "只发文字" into et_content. The post that goes out must carry that content with filetype "0", so the removed video leaves nothing behind. I assume server.list("dynamics").get(0) returns the newest post, since the existing tests probably rely on the same ordering; that still needs a look. Counting exactly two Release calls shows that each send produced one request and that the refused picture click sent nothing.